The restrictions holder is named WebViewFeatureCheck, but it is no longer about WebView features. It also holds the custom community, the custom base domain, the callback scheme, the public-feed flag and the rooted-device block. Its doc comment already calls it features that managed-app restrictions switch off. The name misleads anyone reading login, navigation or startup code. Rename it so the name matches what it holds, with no change in behavior.

Right now the navigation drawer asks WebViewFeatureCheck.getCustomCommunity() three times. When it is null, the drawer adds the community code item and the accounts row. When it is non-null, it adds Logout. A reader of that code would expect a WebView helper, not the source of managed configuration. The object's own doc comment already describes managed-app restrictions that VoiceStormApp applies. So I'll rename the object to AppRestrictions and keep it in the restrictions package. A narrower split, such as pulling the community accessors into their own holder, would touch the same callers and scatter related state, so a single rename is the simpler fix.

This is purely mechanical. In the drawer activity I swap the import and the three call sites and leave every null check exactly as it is. The same swap is needed in PublicFeedActivity, LoginViewModel, MainActivity, LoginFindCommunityFragment, CustomWebView and LinkHelper. Other references probably exist, including VoiceStormApp, which applies the restrictions, so a project-wide search is needed. I also need to check string-based references, such as ProGuard rules or reflection, that a compiler won't catch. There is no new behavior to test, so a successful build plus the existing tests for drawer items with and without a custom community are enough.